The address search screen no longer lines up with the current search bar view, address suggestion, location and search item APIs. It uses old setter calls and an unclearly named `d()` to show the keyboard. The screen, its presenter and the recent-address use case need to work against these APIs again, with unchanged behaviour: typing searches, cancel acts like Back, arrows fill in the text, and the keyboard opens.

Right now the activity wires the search bar view through `setOnTextChanged(presenter::searchAddress)` and `setOnCancelSearch(::onBackPressed)`. It writes text with `setText`, opens the keyboard through a method called `d()`, and reads `suggestion.firstLine` as a property. The surrounding code has the same mismatch. The presenter reads `address`, `company`, `predictionPlaceId`, `hasLatitude` and `hasLongitude` as properties, and it maps locations through `LocationMapper.map(it)`. The recent-address use case builds a `Location.Builder` with named arguments and property assignment, and it creates `AddressSearchItem` with `address`/`subAddress`. These calls need to follow the components' current surfaces instead. On the view, that means assignable `onTextChanged`, `onCancelSearch` and `text`, plus a readable `showKeyboard()`. On the suggestion, that means getter calls like `getFirstLine()`. I could add compatibility setters on the view to keep the old call sites, but that leaves two ways of doing the same thing, and `d()` says nothing about what it does. Switching the call sites is cleaner.

Behaviour has to stay the same. Text changes still go to `searchAddress`, cancel still goes to `onBackPressed`, and the arrow click only fills the bar when the first line is non-null. `setSearchEditTextAndSelection` only sets the text; I should check whether the view's `text` setter still positions the cursor as the name promises. Tests should pin down a few things: a null first line leaves the text alone, cancel triggers Back, and the keyboard is requested after `loadRecentAddressSearchList` runs.